Tapping the right-hand toolbar text on the goods-group sort screen should hand the "sort modified" result back and return to the group management screen. Today it goes back one screen too many, past the management screen, so the user never sees their re-sorted groups. The result must still arrive when nothing was saved. The sort screen should also use its own layout, and it needs to keep compiling against the renamed view-model, adapter and error-view APIs that the goods-group screens are moving to.

Right now the right-text click calls setResultAndPop("TAG_SORT_MODIFIED", viewModel.isSaved) and then calls navControllerOrNull()?.popBackStack() as well. The comment implies setResultAndPop only sets the result. The new level-2 group screen relies on setResultAndPop alone to close itself, so the helper already pops. The extra popBackStack is therefore a second pop, and it drops the management screen too. I will keep the helper call and remove the manual pop. Setting the result by hand and then popping once would also work, but it would duplicate what the helper does and give the two screens different ways to return a result. The saved flag has to go back whether it is true or false, so I pass it through unconditionally and fix the comment to say so.

Several other renames come with this. The view model's flag becomes saved and the list source becomes getGroups. Those names probably change in the view model at the same time, which I still need to check. The adapter call becomes setList, the same call the management fragment already uses. The error view now comes from the adapter package's showError, aliased locally to showErrorView. The base fragment's retry hook is reload instead of clearSelection, and it still just calls loadTopGroup.

The layout becomes app_fragment_goods_group_sort. Its binding now extends ToolbarListTextBinding and carries the toolbar, the recycler view and the empty text, so the generic type stays valid. The management fragment now calls navigateToGoodsGroups, so the companion's navigation entry point needs checking. One edge case stays as it is: when data is null, the adapter keeps its old list and the empty check runs on that list.

A test should cover four things. One tap returns exactly to the management screen. It receives TAG_SORT_MODIFIED with false when nothing was saved. Retrying from the error view reloads the top groups. An empty response shows the empty view.